Before logon, the password test only checks that the backup menu item is refused. Restore and change-password are also protected operations and should show the same "Logon first" toast. Nothing should be written to the home directory. Without this, a gap in those paths would go unnoticed.

Right now the test clicks MENU_BACKUP_PWD while logged out and checks that the latest toast says "*** Protected Operation ***\n\r*** Logon first ***". MENU_RESTORE_PWD and MENU_NEW_PASSWORD are probably gated the same way in the event handling, but nothing confirms it. I want to click all three before logon and check the same message for each. A loop over the three item ids keeps the expectation in one place, so I don't copy the assertion three times. I call ShadowToast.reset() before each click. Without it, a later item that shows no toast would still pass by reading the toast left by the earlier one.

A message is not enough on its own. A refused backup must also leave no side effect. After the loop I assert that the "Quameto" entry under home does not exist. That is probably where the backup writes, which I still need to confirm in the backup code. The test also needs java.io.File imported if it isn't already. The rest of the flow stays as it is: logon with a wrong password, then the invalid-password toast.